The click listener that clears the email field on the register screen refers to the user module's view IDs through a nested-class import, `R$id`, which isn't how Java source normally names generated resources. The code should reference resources through the module's `R` class, so it reads and builds like ordinary Android source, consistent with the other listeners in the project.

Right now `ViewClickListener` imports `com.zalnotix.module.user.R$id` and clears the register email field with `findCachedViewById(R$id.edtEmail)`. I don't know why the ID class is named with a dollar sign. In source, the usual form is to import the module's `R` class and reach the nested `id` class as `R.id`. That form builds in the ordinary way and matches how the rest of the code is being moved. I'll import `com.zalnotix.module.user.R` and write `R.id.edtEmail`. Behaviour doesn't change: the same `EditText` gets its text set to the empty string.

The same rewrite has to happen wherever `R$id`, `R$string`, `R$layout` or `R$drawable` still appear. When a file imports these from several modules, only one `R` can be imported by simple name. In those files I need to check that each ID still resolves to the module that declares it, and use a fully qualified name where it doesn't. A compile of every touched file is the main check.